The monthly detail-by-type screen ignores the zone picked on the previous screen. Its queries run with the zone that AreaMonthDetailNew stored instead. It should query with its own selected zone, while the other screens sharing the base class keep their current behaviour.

Right now TypeMonthDetailNew1 reads "strZoneID" from sharedPreferences in onCreate, right after super.onCreate. That value never reaches a query. The query setup in NesStoreAgentBaseNew1 reads IISUrl, UserID and CompanyID from the "data" preferences. It also reloads strZoneID from "ZoneID1" there, so every query overwrites the subclass's zone. The zone handed to StartThreadOfQuery is not passed on either, so it cannot override this.

I'll move the "ZoneID1" read into the base class's one-time setup, next to where the list and buttons are bound, so it becomes a default and is no longer re-read per query. In TypeMonthDetailNew1 I'll read "strZoneID" in MyInit, next to "datetype". That setup probably runs after the base setup and before the first query. Placing it there lets it override the default in time, and both reads stay in one place.

An empty stored zone still gives an empty string, as it does now. Other subclasses should keep getting "ZoneID1", but that still needs a check. A test should confirm that this screen's first query uses the value stored under "strZoneID", not "ZoneID1".